Problem reports from Settings have no test coverage. A caregiver can tap the problem-report item in Settings, and the app also saves a report on its own when the main thread stops responding. Nothing checks that a manual report reaches the office, or that a saved hang report goes out later from the background report job. Nothing checks either that reports hold back while visit records are still unsent. Tests should pin down each path, including the on-screen messages. The tests must also not leak database state from one test into the next.

SettingsTest builds on AppRun. It signs in, opens Settings through the Dashboard's ⋮ menu, and so far only covers the needs-review section. The tests lean on helpers from AppRun: `app`, `server`, `waitFor`, `text` and `screenHas`. The problem-report path needs two scenarios. In the first, the caregiver taps `settingsProblemReport` and sees the outcome in `settingsProblemResult`. The second is the automatic path, where a hang gets saved and later sent by `ProblemReportJob`.

One thing has to come first. `CareConnectDb` keeps a process-wide singleton in a static `instance` field. Robolectric starts a fresh App for each test, but that static survives, so the next test would find this test's database. I add an `@After` that reads `instance` by reflection, closes it if present, and sets it to null. I could give the database a reset method instead, but I want production code left as it is for this, so reflection in the test is the smaller step.

For the manual report, I click the item and assert the interim text "Saving problem report…". Then I wait for it to change and expect "Your problem report reached the office." The fake server should hold exactly one report. Its `kind` should be "manual", its `expected_caregiver_id` should be 7, and its `log` should contain "context", which shows the log excerpt is attached.

The hang scenario is the delicate one. The watchdog has to post its probe to the main looper, and then time has to pass without that looper running. I sleep 1.5 s of real time so the watchdog thread gets to post, which probably depends on its polling interval and needs a look. Then I advance the shadowed `SystemClock` by 6 s, since under Robolectric the paused main looper won't run the probe on its own. After that I poll for up to 10 s of wall time for a file under `filesDir/problem-log`. Its name should contain "-main_hang-" and its extension should be "pending". The server must still hold only the manual report, which proves a hang report is saved and not sent on the spot.

To drive delivery, I build the service with `Robolectric.buildService` and call `onStartJob` with hand-made `JobParameters`. I use job id 1391 and empty bundles; that long constructor is hidden API and may need adjusting per SDK level. `onStartJob` must return true because the work is asynchronous. I then wait on the shadow's `isJobFinished`. After a successful run, `isRescheduleNeeded` must be false, and the server's kinds must read "manual" then "main_hang", in that order.

The second test covers the gate. I enqueue a note for visit 1003, then tap report. The message should read exactly: "Your problem report is saved on this phone. It has not reached the office yet; it will retry after your visit records send." Running the job should ask for a reschedule and leave the server with no reports. This pins the rule that visit records go first, so a report never competes with unsent care data.